The app sends account traffic (sign-up codes, registration, login, profile edits) and the feedback upload to the backend over plain http. These calls should go over https. The tests should fail if any of them still goes out as plain http.

The Phone test helper can bind services, run the main looper, wait for in-flight OkHttp calls and await conditions. It has no way to ask which scheme a backend call used, so the tests cannot detect that these requests travel over plain http. GlobalConstants.SERVIER_URL has to become https. FeedbackActivity also hard-codes its own full http URL for feedback/add.app and does not use SERVIER_URL, so I must change that one separately. BackendServer needs to expose the request paths it received without TLS, probably as a set from plainCalls(). That still needs a look on the server side.

I'll add one helper, assertEncrypted. It takes short names such as "cus/login" and builds "/app/" + name + ".app", matching how SERVIER_URL is joined with paths. This keeps the path format in one place, and each test only names the calls it made. I won't assert that plainCalls() is empty. Other traffic, such as SERVIER_TEXT or the media host, may still be plain and is not part of this task. Each failure message should name the offending path. Tests should call the helper only after the requests have settled.